Our Robolectric UI tests check what a screen says, but not whether its parts sit on top of each other. Overlapping labels, buttons or fields can therefore still pass. The tests for the checkout screen, the home-delivery form and the add-to-bag toaster should fail whenever laid-out views collide on screen.

The Screen test helper can already collect visible texts from a view tree and take screenshots. It has no way to tell where a view lies. The tests need a simple layout check: given a few named views, report which of them intersect on screen. I'll add one function that returns a view's on-screen rectangle, built from getLocationOnScreen plus its width and height. A second function takes a map of name to view, compares each pair once, and returns "a/b" strings for every pair whose rectangles meet according to Rect.intersects. Tests can then assert that the result equals an empty list, and the failure message names exactly which views collide. Returning names is better than returning a boolean for that reason. I use screen coordinates rather than the view's left and top, because the views I compare sit in different parents, such as the Pay button's inner TextView and the tab layout.

One edge case: Rect.intersects is strict, so views that only share an edge do not count as overlapping. Views that are laid out but have zero size are an open question, because I'm not sure Rect.intersects treats an empty rectangle as non-overlapping. I should confirm that against its contract before relying on it. The pair comparison is quadratic, which is fine for a handful of views. The callers are the checkout, home-delivery and add-to-bag tests, each asserting no overlaps among their key views. The add-to-bag test also waits for the progress animation to finish before it checks.